The sung-music screen's top bar calls `KMusicManager.getInstance().dp2px(...)` to pad its left button, and the karaoke helper no longer offers that. The screen should keep the same 10dp left padding in both edit mode and normal mode. The dp conversion should go through the shared static helper that the other music screens use, so the screen builds and looks as before.

In `SungMusicFragment` the left button of `topBarView` gets a left padding of `KMusicManager.getInstance().dp2px(10)` in two places. The first is the edit state, where it shows the "c_3" text with no drawable. The second is the normal state, where it shows the `ai_` back drawable with empty text. `KMusicManager` now has no instance or `dp2px`. It is a plain class with a static `dpToPx(int)` that multiplies by the display density from `AppEnvLite.getContext()` and rounds. So these calls have to go to `KMusicManager.dpToPx(10)`. `MyMusicMVActivity` makes the same switch, and `DialogUserProfilePRoomManager` moves its static `KMusicManager.dp2px(321)` call to `KMusicManager.dpToPx(321)`.

I considered keeping a `getInstance()` or a `dp2px` alias in `KMusicManager` so the old calls still work. I'd rather have one static name than two spellings of the same conversion. Both calls keep 10dp, and top, right and bottom padding stay 0, so the layout should not change. `Math.round` can differ from a truncating conversion by a pixel on fractional densities; that is probably acceptable. A check should confirm that both button states still get the same left padding.